Our enum classes build and return their cached entries through several inconsistent helper packages. The imports and factory method names differ from file to file (enums, enumentries, enumutil, enumsupport, enumfactory, entries). Each enum should instead expose its getEntries list through the standard Kotlin enums API, so all of them behave the same way and the build stops depending on these scattered helpers.

VisitationCreateModalState builds a static $ENTRIES from values() once, at class load, by calling EnumEntriesFactory.enumEntries. It imports EnumEntries from enums and the factory from enumutil. getEntries returns that same cached object every time. Sibling enums do the same job but pull the factory from different packages and call differently named methods: create, entriesOf, fromValues and enumEntries. One even takes EnumEntries from a separate enumentries package. The problem is the fragmentation, not the behaviour.

The fix is to point every one of them at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). I won't pick one of the existing in-house factories as the survivor, because the standard function is what the types are meant to come from. Declaration order and the once-only caching have to stay as they are, since comments in several enums rely on them. That includes OrderType building its entries in a static block and AuditType having a single entry. After the switch I still need to check for remaining users of the old factory packages. A test should confirm that getEntries returns the same instance on every call and lists the constants in declaration order.